Several Sprint Wi-Fi Calling alert dialogs, including the Wi-Fi Calling setup prompt and the international 911 notice, show only a title and custom view, with no body text. Users need the explanatory message in these dialogs, and the Robolectric tests should confirm the message text appears.

In SprintWiFiCallBroadcastReceiver, two builders call setTitle(strTitle) and setView(view), then set their buttons. Neither calls setMessage, even though a strMsg is in scope in both places. The message string is computed and then dropped, so the dialog never shows it. The fix is to call setMessage(strMsg) on those builders, between the title and the view. I keep the custom view because it probably holds controls such as the wfc_international_modal_checkbox that the tests click. Moving the text into that view is the other option, but I would rather not touch the layouts.

The tests should pin down the message alongside the title. In SprRulesTest, the setup-WFC dialog should show noti_cp_setup_wfc_msg, and the international 911 dialog should show noti_international_911_msg. In SprJobsTest, I add matching checks for vowifi_international_addr_legal_msg and noti_wfc_setup_wfc_msg. Each check compares shadowOf(dialog).getMessage().toString() against the resource text. Other dialogs that are built the same way probably deserve a look too.